In `checkIfConnectedToTheRightWifi`, the local that holds `info.ssid` is named `wifiInfo`, though it is an SSID string and not a WifiInfo object. That misleads anyone reading the log or comparison. Please give it a name that matches what it holds, with no change in behaviour.

Today `checkIfConnectedToTheRightWifi` reads `wifiManager.connectionInfo` into `info`, then stores `info.ssid` in a local called `wifiInfo`. Two names that sound alike, one of which is the real WifiInfo, make it easy to mix them up. The local feeds only two spots: the quote-stripping that produces `cleanedWifiInfo`, and the `Log.e` line that prints it after "SSID : ". I rename it to `ssid` at its declaration and at both uses. That way the identifier agrees with the label already in the log message.

I leave `cleanedWifiInfo` and the trimming and comparison logic after it alone. The aim is naming only, and touching the comparison would risk the quote and whitespace handling that the comment there describes. The logged text stays the same, since only the variable name changes and not the string literals. No new test is needed. Any existing test of this method should still pass unchanged, for example one checking that a quoted SSID with trailing spaces matches the plain QR-code SSID.